Across the analysis code there are redundant casts on values that are already typed through generics. Examples are `(String) it.next()` on an `Iterator<String>`, and in one spot a doubled cast. They add noise and compiler warnings and hide the real types. Remove them so the code reads cleanly and the behaviour stays exactly the same.

In APIUsageClient, three loops already iterate over an `Iterator<String>`. One is over `importedTestClasses`, one over `data.iterateProcessedClasses()`, and one over `unknownClasses`. Each still casts `it.next()` to String. Because the iterators are parameterised, the cast does nothing at runtime and only clutters the code. Dropping it does not change behaviour. The same pattern appears in sibling classes: iterator loops in APIUsage, APIDiff, and InstanceMetaInfoXref; list casts on `node.parameters()` and friends; `getProjectMetaInfo()`; the field-list accessors in the checkers; and a doubled `(String[])` in GlobalAnalysis. I should clean those in the same sweep.

I only drop casts where the source type already matches. Where the return type is raw or `Object`, such as `getParameter(...).getValue()`, one cast must stay. Where the declared type is less certain, I need to check that the code still compiles with no new unchecked warnings rather than assume it. No tests need new logic. The existing suite should simply pass with identical messages, such as apidiff.40 and external_api candidates.